The adapter and many fragment-related classes across the app refer to the fragment base type through an opaque alias, o0.F_2, rather than the standard AndroidX Fragment. This makes signatures like MultiTypeAdapter's constructors and the type-1 holder cast hard to read, and it leaves the codebase depending on a type whose purpose is unclear to anyone reading it. The wanted outcome is that every place that means "a fragment" uses androidx.fragment.app.Fragment directly, with no change in behaviour. Callers keep passing the same fragments they pass today.

Today MultiTypeAdapter imports o0.F_2 and uses it in three places. The type-0 constructor takes an AuthViewModel, a MainViewModel, a list and an F_2 it calls serviceController. The type-1 constructor takes a Context, a list and an F_2, which goes into glide through com.bumptech.glide.b_2.e(serviceController). In onCreateViewHolder, case 1 inflates a TrackItemBinding into source and casts binding to F_2 before handing it to TrackItemHolder. The class comment also names F_2 as what type 1 keeps in binding. None of this says what F_2 is. Readers have to look elsewhere to learn that it is the fragment base class.

The fix is to name the real type. HostFragment, BaseFragment and BlankFragment are all being moved to extend androidx.fragment.app.Fragment. Once that happens, every parameter, field and cast that says F_2 has to say Fragment too, or the types stop lining up. In this file I swap the import and change the two constructor signatures, the case-1 cast and the Javadoc wording. The untyped fields stay as they are. One option would be to keep F_2 as a thin subclass or alias of Fragment, but that keeps the unclear name and adds a layer for nothing. A clean replacement is clearer.

I need to check that the glide entry point, b_2.e, still resolves with a Fragment argument. I should also confirm that TrackItemHolder's constructor now expects Fragment, because otherwise the cast in case 1 won't compile. The other places that handle fragments have to change in the same pass, since the swap has to be consistent across the project:
- VoiceBookAdapter and VoiceBookViewHolder
- MultiActionClickListener's voice-book path and its cast
- ScreenTransaction.add and UiHelper.showSortSheet
- the navHost lookups in MemberInfoFragment, MultiTypeDelegate and ResponseObserver
- MyAlbumFragment's page loop

Anything still importing o0.F_2 probably has to be found with a search. Methods such as hostContext() that are called on the fragment must still resolve on the new base.

Behaviour should not change, so testing is mostly about the build staying green. A useful check is that a type-1 MultiTypeAdapter, built with a real Fragment, creates a TrackItemHolder without a ClassCastException. The same goes for type 0. The instanceof checks on the current nav-host fragment, against ToolbarFragment and VoiceCardMainFragment, should still match.